Fetching the face templates for one user can return faces that belong to other users. The lookup matches more broadly than intended: differences in letter case are ignored, and characters such as % or _ in a user id act as wildcards. It should return only faces whose subject is exactly that user or reduces to that user. Also, the cursors used when reading faces are not closed if reading a row fails, so each failure leaks a cursor.

The per-user lookup runs a query against the faces table with the condition subject_id = ? OR subject_id LIKE ?. The LIKE pattern is userId followed by ".[%]". Every row the cursor returns is turned into a FaceTemplate by faceTemplateFromCursor. The existing comment treats % as the only wildcard, but LIKE also ignores ASCII case, and any % or _ inside userId is a wildcard too. So a user id like "a_b" could pick up another user's suffixed rows, and "Alice" could pick up rows for "alice".

Escaping the pattern with an ESCAPE clause would deal with the wildcards but not with the case folding. Switching to GLOB would deal with case, but GLOB has its own metacharacters, and "[" would then need different handling. I'd rather keep the query as a cheap prefilter and check each row in Java. A row is kept only if userId equals subject_id or equals userIdFromUser(subject_id). That uses the same rule the rest of the class already uses to reduce suffixed ids, so the two can't drift apart. I'll update the comment to explain why the query alone isn't enough.

While I'm in both reading loops, I'll wrap them in try/finally so the cursor is closed even if faceTemplateFromCursor throws. The list-all method gets the same treatment.

Tests should cover several cases. A user whose id contains _ or % must not receive another subject's faces. A case-only mismatch must not be returned. The exact id and the properly suffixed ids must still come back.